On the order ticket, the municipal bond compliance prompt (dialog 138) only appears if the rules arrive while the screen is already bound and the record is recognised as a muni bond. If the rules arrive before the screen binds, the prompt is missed. Any rules carrying a compliance prompt should show it exactly once per ticket, whichever comes first, and never twice.

Right now showMuniStateDilaogIfNeeded runs when the order rules arrive. It checks SecType.isMuniBond(record()) together with a non-null muniCompliance that has a non-empty promptMsg. It then posts to the UI thread and shows dialog 138 only if an activity exists. When the rules come in before preBind, there is probably no activity yet, so nothing is shown and nothing retries. The extra isMuniBond check is also redundant, because the rules only carry a compliance prompt for an out-of-state muni. It can wrongly suppress the prompt if the record isn't populated yet. I'm dropping it and relying on the rules' promptMsg alone.

The fix is to call showMuniStateDilaogIfNeeded again at the end of preBind, after preBindInt runs. Because both the rules-arrival path and the bind path can now fire, I need a guard so the dialog shows once. I'm adding an m_muniPromptShown field that is set inside the UI runnable, and only when an activity is actually present. That way an attempt that finds no activity doesn't use up the single showing. Both the check and the set happen in tryToRunInUI, which probably makes them sequential on the UI thread.

Tests should cover three cases. First, rules arriving before bind show the dialog on bind. Second, rules arriving after bind show it once. Third, rebinding or a second rules update doesn't show it again.